The message module's dialogs and gift views still call the loose top-level helpers `dpToPx` and `getString2` from `com.module.base.util`. Those helpers are being gathered under a single `ResourceUtils` object in the base module. Until the callers move over, the message module won't compile against the reorganised base utilities. The dialogs and gift panels should look and behave exactly as they do today.

Right now ChatTruePersonDialog sets its window width to the screen width minus `dpToPx(72f)`. It picks one of two true-person strings through the bare `getString2` function, choosing between them with `isText`. Both are top-level functions imported individually from `com.module.base.util`. The base module now exposes these through `ResourceUtils`, so the call sites have to go through that object. I'm keeping the calls the same rather than switching this dialog to `context.getString` or another local helper. That keeps the change a mechanical rename with no behaviour shift: same 72dp margin, same string resources, same centred gravity.

Other message-module files need the same treatment. These include PropIntroduceDialog, MessageGiftView and MessageGiftGroupFragment. In those, `LogExt` imports also become `infoWithTag`, and some spots use `ResourceUtils.getString` instead of `getString2`. I should check that both methods resolve strings the same way. There is also an unclearly named `ScreenUtils.OooO0o0` replacing `getScreenWidth` elsewhere, and it probably still returns screen width; that needs a look. A quick manual check is enough here: the dialog width is still 72dp less than the screen width, and each `isText` value shows the right text.